The disaster area binding no longer fits the rest of the binding layer. It still implements a click-handler interface and extends a base class that the neighbouring bindings have moved away from. It also refers to its seven included layouts and its callback field by names that no longer match the shared conventions. Beyond that, a caller that sets the callback through the generic variable-setting entry point, using variable id 12, gets nothing: the screen never receives it. The binding should compile against the shared callback and base types and accept its callback that way, so the disaster screen keeps working.

Right now this binding extends DisasterAreaBindingBase and implements ClickHandler.Listener. It creates its close-button listener as a ClickHandler with source id 1. Its seven included layouts live in fields named mboundView1 to mboundView8, and its callback lives in mData. It registers each include as a contained binding, invalidates each one in invalidateAll, and polls each one in hasPendingBindings. When the data bit or the full-rebind bit is set (mask 0x280), executeBindings hands the callback to every include. It then runs each child's bindings synchronously. The click stub is called onClick, and it reads mData at click time.

Around it, the other bindings have already moved to app.generated.callback.OnClickListener with its nested Listener interface. Their click stub is named _internalCallbackOnClick, and ButtonPanelBinding2 and ClickableCardBinding now use the standard method names. This class has to follow, or it won't compile against the shared types. It needs to extend MainBinding, which probably declares the include fields under descriptive names. It also needs to rename mData to data, and I'll confirm in the base class that data is the field name it expects. A local variable called data in executeBindings and the click stub would hide that field, so I read this.data explicitly there.

I'll map the old names onto the new ones using the constructor's setContainedBinding order. mboundView8 becomes includeTitle, 2 becomes includeWeather, 3 includeMovie, 4 includeTagsBlock, 5 includeShare, 6 includeSummary, and 1 includeAd. The mapping must be identical in invalidateAll, hasPendingBindings and executeBindings, or an include drops out of the rebind cycle without any error. One setter needs a closer look. The include now called includeShare was fed through setData, but its binding type under the new base probably exposes setModel. I'll check that type before relying on it, and I'll make sure the other six setters still match their types.

The missing piece in behaviour is setVariable. As things stand, generic code that sets variable 12 has no override here to route the value to setData, so the callback never arrives. I'll add an override that casts to DisasterViewCallback, calls setData for id 12, and returns false for anything else. The id 12 matches what ButtonPanelBinding2 uses for its callback. I'd rather delegate to setData than assign the field directly, because setData also raises the data dirty bit, and that bit is what pushes the callback into all seven includes.

I'll leave the dirty-flag values as they are. Full rebind stays 0x200, and the listener is still attached only on a full rebind. The null check in the click stub stays, so a click with no callback set does nothing. The constructor still ends with invalidateAll, so the listener and callback are in place before the first frame. Passing a non-null object of the wrong type to setVariable(12, ...) will throw on the cast, which is normal for these bindings, so I won't guard it. Other binding classes and any layout-to-binding lookup may still refer to DisasterAreaBindingBase or to the old field names, and those need a look.

A test should build the binding with a mocked callback and call setVariable(12, callback). It should check that the call returns true, that the call returns false for an unknown id, and that after executePendingBindings each of the seven includes has received the callback through its own setter. A second test should click the close button with and without a callback and confirm that the load-more action runs only when a callback is present. A third should check that hasPendingBindings reports true when any single include has pending work.